The XML type adapters for our response models, such as UpdateHrApplicationResponseData, call the reader, writer and config through short names like g(), o(), N0(), U(), s(), b() and d(). Nobody can tell from these what a call does. The same letter even means different things on the reader and on the writer. Reviewing or fixing the parsing logic is guesswork. I want every adapter to use the library's descriptive method names so the code reads plainly. Parsing, strict-mode errors and serialized output must behave exactly as they do today.

The adapter starts by looping over the element's attributes with reader.g() and reader.o(). When xml.a() is true, it throws for any attribute name that does not start with "xmlns". Otherwise it skips the value with reader.U(). The child binders for errCode and errMsg use the same loop, then assign reader.s() into the holder. The main fromXml loop has two branches. The reader.h() branch handles child elements through reader.a(), reader.p(), a binder lookup and then reader.d(), with reader.g0() for unknown tags when not strict. The reader.j() branch handles text, skipped via reader.s0() or rejected. toXml opens the element with writer.b, writes each non-null field as a child with writer.o, and closes with writer.d. Error messages include reader.N0(), which is clearly the current path.

The logic is fine. The problem is that none of these names say what they do, and some collide. On the reader, o() gives the next attribute name. On the writer, o() writes text content. On the reader, a() begins an element, while on the config, a() is the strict-mode check. I only know the mapping from how each call is used and from the error messages. I'll map each call to its descriptive counterpart: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, path, and exceptionOnUnreadXml on TikXmlConfig. On the writer side the names are beginElement, textContent and endElement. Before settling each one, I still need to confirm in the library that these members exist with these exact signatures. In particular, path should resolve as a Kotlin property on XmlReader.

I could add a thin extension layer that forwards the short names to readable ones. That would leave two vocabularies in place and hide the real API. Calling the descriptive methods directly is simpler, and it keeps the adapters in the same shape as what the library would produce for these annotations. The same rename applies to ActivateCardResponseData, GetImageUrlListByTypeResponseData, UploadLoansDocumentResponseData and the other adapters in the set, so I'll do them all at once. The comments that mention xml.a() or xmlFile.a() need to name exceptionOnUnreadXml() too, or they will point at something that no longer appears.

This is a rename, so the risk is in mapping a letter to the wrong method. The nearly identical pairs are where mistakes are easiest. s() reads text, while s0() skips text. g() checks for an attribute, while g0() skips the remaining element. I'll check each call site against its role. The attribute loop must still exempt names starting with "xmlns". Strict mode must still throw for unknown attributes, unknown child tags and stray text, and lenient mode must still skip them. The IOException message text must stay character for character the same, apart from the path value it embeds.

The binders assign directly, so a repeated errCode or errMsg still overwrites the field, and the last occurrence wins. On the write side, null fields are still omitted. When typeName is null the default tag stays "return", which matches the key the wrapper adapter binds when reading, so a round trip keeps working. I'm not changing any control flow, only the identifiers.

Tests should parse a response with errCode and errMsg and check both fields. They should check that a repeated element keeps the last value. In strict mode, an unknown attribute, an unknown child and text content should each throw. Separately, an xmlns attribute should parse without error. In lenient mode, the same input should parse cleanly. A serialize-then-parse round trip should cover both a null typeName and an explicit one, plus a value with a null errMsg that must stay null. The tests should also assert on the exception messages, which catches a wrong path mapping.